When the user profile screen is recreated, for example after a rotation, the tabs come back wrong. Android restores the old page fragments alongside the fresh set the screen builds. The recreated fragments also lose the origin and user they were built with, so the pages can show stale or mixed content. After recreation the profile should show exactly one set of tabs and pages for the viewed user, and switching tabs should show only that tab's rows.

Today the profile pages (ActivitiesFragment, SkillsFragment, ValuesFragment) keep origin and userData only as constructor fields. ActivitiesFragment.newInstance even puts an empty Bundle in as arguments. When the activity is recreated, the FragmentManager brings those fragments back. It needs a no-argument constructor to do that, and whatever they held is gone. Then UserProfileScreens builds its pages again and adds a second set into binding.profilePages on top of the restored ones. The restored pages still sit in the container, so a tab switch can leave another tab's rows on screen.

I keep building the pages from data on every setup, since that path already sets up the tabs. Before adding the new pages, the same transaction removes any existing fragments whose id matches profilePages, so only the new set stays. Each fragment also gets a no-argument constructor and stores origin and user, plus grouped_values for values, in its arguments. onCreate reads them back, so any restored instance can still set up its view model. Origin goes in as a string, so a restored fragment sees its string form. I should check that the view models cope with that. In the test I recreate the controller and wait for tabs. I check that the recent-posts count shows, then select the values tab and assert its row appears and the recent-posts text does not.